When someone posts a comment on a net drama, the comment screen gathers the text, the hidden content and the selected pictures, but the comment is never sent. It should be submitted to the drama's comment service, so the comment shows up and the floor list refreshes.

In PostCommentActivity, the try block builds a FilePart for each path in imgList, named "pic" plus the index plus ".jpg" and typed image/jpeg. Then it stops. No network call uses fileParts, so nothing reaches the server. The ServiceException catch already exists, and its comment says a null response dismisses the progress dialog before the exception is rethrown. So the surrounding code expects a call that returns a response and hands it to afterAddFloorComment. I mean to create a NetDramaService from the application context, which probably keeps it from holding onto the activity. I call its addComment with bbsItemInfo.getForItemId(), the main text, an empty string for the third argument, the hidden text (revealed after a like) and fileParts. Then I pass the result to afterAddFloorComment.

Things to confirm: what the empty third argument stands for in NetDramaService.addComment, and that afterAddFloorComment copes with a null result. A test should check that the hidden text and every picture are sent, and that a failed call dismisses the dialog.